The local variable that holds the result in getResponseModel of CIdentResponseObject is named responseObject1. That name is easy to confuse with the method's own responseObject parameter, and it says nothing about what the variable holds. Anyone reading or changing the parsing code has to stop and check which of the two is meant. I want the local to carry a clear, descriptive name, so the method reads plainly. Behaviour must stay exactly the same: the same fields are parsed, exceptions are handled the same way, and the same object is returned.

getResponseModel reads the "response" string out of the server map and parses it as JSON. It then builds a new CIdentResponseObject in a local named responseObject1 and fills it from the "@nodes" tree. The error count comes from the first error node's attributes. If that count is 1 or more, it sets the error type and the error details. Otherwise it takes the c_ident value from the tracking node in the result. At the end it returns the local. The method also takes a parameter called responseObject, which it never uses. Because of that, the local's name differs from the parameter by a single trailing digit. That is the whole source of the confusion: a reader can easily think the parameter is being filled in, when the code actually makes a fresh object.

I'll rename the local to cidentResponse and update every use: the declaration, the construction, the setError call and the getError check, the setErrorType, setErrorDetails and setCident calls, and the return. Renaming the parameter instead would also remove the clash. But the parameter is part of an override of a BaseResponseObject method, so I'd rather not touch the signature. Changing only the local keeps the method body self-contained. I'm also not going to start using the parameter in place of the new object, because that would change behaviour.

Nothing else has to change. The variable is local, so no caller can see its name. The existing comments still describe the flow accurately. They say that exceptions are printed and swallowed, that callers get null if parsing fails before the object exists and a partly filled object if it fails after, that a missing count reads as 0, and that the two branches differ between casts and optString. I'll leave the optional-chaining expressions and the catch block exactly as they are.

Since this is a pure rename, existing tests should pass unchanged, if any exist. Tests should still pin down the result branch setting cident, the error branch setting errorType and errorDetails when the count is 1 or more, and a null return for unparsable input.